Once the background refresh thread has finished, calling startRefresh again does not bring the refresh back; it fails instead. A later call after the previous thread has ended should start a fresh refresh loop. A call made while the loop is still running should keep doing nothing.

Today startRefresh has two paths. When refreshThread is null, it builds a new Thread and starts it. When the thread exists but is no longer alive, it resets refreshState to STATE_IDLE and calls start() on that same Thread object. A Java Thread cannot be started twice: start() on a thread that has already run throws IllegalThreadStateException. So the "start again" path probably never worked, and any caller that relies on restarting hits that exception.

The fix is to treat a terminated thread the same way as a missing one. I'll merge the two conditions into one check, refreshThread == null || !refreshThread.isAlive(). That single path resets refreshState and builds a new Thread with the same runnable before starting it. I could instead keep the else branch and build the thread there too, but that would copy the whole runnable body. Merging avoids the copy.

The method is not synchronized, so two callers racing could each create a thread. That is unchanged by this fix, and whether callers can race still needs a look.

A test should do three things:
- Start the refresh, let the thread end, then call startRefresh again. It should not throw, and a new live thread should be running.
- Call startRefresh while the loop is running. It should leave the existing thread in place.
- Check that refreshState is back to STATE_IDLE on each fresh start.